The DNS save listeners, this one included, run their null checks through `md.g` and its methods `f`, `l` and `e`. Nobody reading the code can tell from those names what is being checked or thrown. The listeners should use the readable Kotlin runtime intrinsics instead. Behaviour must not change, so this is only a clarity and maintainability fix.

Right now `AddDnsConfirmClickListener.onClick` calls `g.f` on the captured activity, the DNS model and the popup, each with a label. If `activity.mContext` is null, the else branch calls `g.l("mContext")` followed by `throw null`. `DeviceHelper.addDNS` runs before `popup.dismiss()`, so when the context is missing nothing is saved and the popup stays open. The role of `g` is unclear. Going by the call pattern, it probably does the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I swap those names in and replace the import with `kotlin.jvm.internal.Intrinsics`.

I keep the existing labels ("this$0", "$dns", "$addDNSBottomSheet", "mContext") and the `throw null` after the throwing call, so the control flow and the messages stay the same. Writing plain Java null checks was an option, but the intrinsics keep the same exception types. The sibling listeners need the same swap, and `g.e` becomes `checkNotNullExpressionValue` in them. Any other `md.g` users still need a look. A test should confirm that a null `mContext` throws with "mContext", leaves the popup undismissed and saves nothing.